On the "my customers" screen, each dealer's row has a "打他电话" (call him) action next to the SMS count. Today a salesman's fast-send SMS is reported to the server and counted on the dealer's row, but a call from that row does not count. The call should dial the dealer's number. When the phone reports the call going off-hook and then ending, the salesman should see a toast with the call's length ("本次通话N秒"). The call should then be reported and counted, so that reopening the screen shows "打他电话(1)".

Right now the CRM2 flow covers SMS only. Once the SMS provider shows the fast send as sent, it is reported to the server and shows up as "发短信(1)" on 孙七's row in MyCustomDetailActivity. The row also shows a call label, "打他电话(0)", but tapping it does not lead to any report, so the salesman's calls to a dealer never reach the customer record. A call's outcome only arrives later, from the phone. We learn it has ended when TelephonyManager's call state goes from OFFHOOK back to IDLE.

I plan to start a tel: intent with the dealer's number and register a PhoneStateListener on the TelephonyManager. I'll note when the state becomes off-hook, and when it returns to idle I'll work out the duration, show "本次通话N秒", and report the call through the same path the SMS count uses. Using the listener's state change matches how the test drives it. Edge cases: an IDLE state without a prior OFFHOOK, which should probably not count as a call. Also the listener should probably be dropped after a call ends so a later phone call isn't counted again.

In the test, tapping "打他电话(0)" must start an activity whose data is "tel:13800006002". I'll drive the listener through OFFHOOK then IDLE immediately, which should give the toast "本次通话0秒". Going back and reopening the screen must then show "打他电话(1)", which shows the server counted the call. The fake server that other test files use will probably need to count calls as well.